The shared null/empty check in the IsNull utility is named the opposite of what it returns. Callers use it to mean "this has content", so lines like "if list is null or empty, fill the tabs" read backwards. This runs through the mall screen and every paged list screen: purse, deposit, invoices, repair records and others. Anyone reading or editing these screens can misjudge the empty-view and paging logic. The check should carry a name that says what it tests, and app behaviour should stay exactly as it is now.

In MallFragment, the result of IsNull.isNullOrEmpty guards the happy path. When it returns true, the top tab list is filled, listBean's type is read, and the ShopListBean data is used. The negated form, together with pageNum == 1, sets up the "空空如也" empty view. So the helper almost certainly returns true when the value is non-null and has content, the reverse of its name. The comments in DepositActivity and the invoice fragments point the same way. They describe the negated branch as the empty-first-page case. The bug is in the name, not in the logic.

I could fix the helper's body to match its current name and invert every caller. That flips the meaning under the same name, though, and any caller I miss would silently change behaviour. Giving the method a name that matches its result, isNotEmpty, leaves each call site's truth value untouched. If the old name stops existing, the compiler flags every remaining caller. Call sites outside the screens I am touching still need a look. The helper is also applied to single objects such as listBean and data, not only to lists. The new name has to read sensibly for plain null checks as well. Calls like !IsNull.isNotEmpty(dataList) still read awkwardly, but rewriting them is separate cleanup I am leaving alone.

A test should pin the helper down. It should return false for null and for an empty list, and true for a non-empty list and a non-null object. For a paged screen, it should check two things. An empty first page shows the empty view. A non-empty first page replaces the adapter data and moves pageNum to 2.